Copying a user setting from another UserSetting gives the wrong result for the nested structs when the source has none. A null task attribute weight or a null action listing criterion does not stay null. The copy holds a bean built from null instead. This does not match what setTaskAttributeWeight(null) and setActionListingCriterion(null) do. Code that checks for a missing weight or criterion then treats the copy as having one. A copy should keep null as null. An existing bean should still be shared, and any other implementation wrapped.

When UserSettingBean is built from a stub, it copies the plain fields through their setters, but it handles the two nested structs inline. It reads getTaskAttributeWeight() and getActionListingCriterion(). If the value is already a TaskAttributeWeightStructBean or an ActionListingCriterionStructBean, it casts it and stores that same instance. Otherwise it passes the value to the bean constructor. Null fails the instanceof test, so it lands in the second branch and ends up as a bean built from null. The existing comments even point out that this differs from calling the setter with null directly. ActionListTemplateBean has the same inline block and the same flaw.

I don't want to add another null check to each inline block. I'd rather move the conversion into the setters themselves, so there is one rule for every caller. The setters should accept the struct interface types. A bean instance is stored as-is, null stays null, and any other implementation is wrapped in a new bean. The copy paths then reduce to passing the stub's values straight through. Sharing an existing bean stays as it is today: later changes to it still show in both objects, and the comments should still say so. The setter signatures change, so every caller of these setters across the project needs a look, particularly code that relied on the parameter type being the bean class.

Tests should cover three cases. A stub with a null weight and a null criterion gives null getters on the copy. A stub holding bean instances gives back the same references. A stub holding a non-bean implementation gives a new bean with matching values. The same checks belong on ActionListTemplateBean.